When two fee notices (push type "5") arrive one right after the other, before the main thread has handled the first, the user does not get both notifications. Both the Getui service and the demo intent service can show the second notice's text twice, so the first notice is lost. Every fee notice that is pushed should produce its own notification with its own description, however fast they arrive. This matters because a missed fee reminder means the resident never sees that a property fee is due.

In both GetuiService and DemoIntentService, the type "5" branch differs from the other types. It parses the payload into the shared geiTuiBaseBean field on the receiving thread, then posts a Runnable to the main looper, and that Runnable reads the field later. If a second type-5 push arrives before the main thread runs the first Runnable, the second parse overwrites the field. Both Runnables then read the second bean, which means the same description twice and the first notice dropped. The other types already parse inside the Runnable. The comments in both files even point out that type 5 is the odd one.

The simplest fix that matches the code around it is to move the gson.fromJson call into the Runnable for type 5. Each Runnable then parses its own captured data right before it uses the bean. Because the main looper runs posted Runnables one at a time, the parse and the read happen together without another push slipping in between. I could instead capture the parsed bean in a local final variable. Moving the parse keeps all the branches the same shape, though, and it is the pattern the neighbouring cases use. I also need to update the comments in both services that describe type 5 as the exception, including the one in the later DemoIntentService case that says "Unlike type 5".

The test should register each service in turn and deliver two type-5 transmits with different descriptions ("物业费待缴21" and "物业费待缴22") while the app is in the background. Only after both are delivered should it let the main looper run. Then it checks that the set of notification texts holds both descriptions. It should cancel the notifications between the two services so the second service's results do not include the first service's.